Day-of-month and year are used the wrong way round across the calendar code: reads named getYear act as the day and getDay as the year. Accessor names should mean what they say, while every screen keeps behaving exactly as now.

In Month, when CalendarGlobals.alarmEnabled is set, the lunar label "(month.day)" is meant to appear on every third day of the month. Today the code tests dayData.getYear() % 3 and calls LunarCalendar.solarToLunar(getDay(), getMonth(), getYear()). That only works if getYear hands back the day and getDay the year. Probably the shared date holder has these two swapped, and the call sites were written around it. With the accessors returning what their names say, this block has to test getDay() % 3 and pass (getYear(), getMonth(), getDay()). Flipping the call sites, rather than keeping the confusing names, leaves the readable form behind.

The same flip must reach every reader in the same change, or the behaviour splits. That covers the lunar and D-day text in PriveLio_TodayInfoActivity and the birthday query and insert, which must stay matched. It also covers the painting file name and Calendar.set in SavePaintingClickListener, and the day glyph in TimelineRenderer. Other users of the accessors still need a look. A test should pin down that the label still appears on days 3, 6, 9 and so on, and that the lunar values match a known solar date.